The view binding classes, HeaderCartBinding among them, implement an interface and call a lookup helper whose names, e4.b_2 and e4.c_2, say nothing about their purpose. They also read view ids from R.ViewIds rather than R.id. The bindings should use the standard AndroidX view binding contract and child lookup, with the usual R.id references, so they read as ordinary view bindings and behave the same.

HeaderCartBinding wraps a ConstraintLayout root with three required text views: employeeCartBanner, totalPriceBanner and warning_message. Its bind method looks each one up in turn through c_2.a, casts the result to AppCompatTextView, and breaks out of the labeled missingId block on the first null. The id left in the variable then feeds the error below the block. The class implements b_2. I don't know what these names refer to, and that is the problem: anyone reading the binding has to guess that b_2 is the binding contract and c_2.a is a child-by-id search. The ids come from R.ViewIds instead of the conventional R.id.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking ids from R.id. I'm not writing a local helper, because the library types already say exactly what this code does. The labeled-block structure, the lookup order and the casts stay as they are, so the view reported when several are missing is unchanged. The same swap applies to the sibling bindings, such as CardViewButtonBinding, RecentSearchItemBinding, AccountInformationBinding, ProductPackageBinding and StoreItemBinding.

Still to check: the viewbinding dependency is on the classpath, R.id contains every id used here, and nothing else still refers to b_2, c_2 or R.ViewIds. A test should pin two things. Binding a complete layout fills all three fields. Removing one child makes bind throw and name that child's id.